The JSON model classes in the payment code, SubscribeRecord among them, import Gson's SerializedName under short aliases such as `c`, and in one place `JsonKey`, and annotate every field that way. Anyone reading the models has to look up what `c` means. The annotations should read as the ordinary SerializedName everywhere, with no change to the JSON keys or to how the models parse.

SubscribeRecord imports com.google.gson.annotations.SerializedName as `c` and marks each of its eleven properties with `@c("…")`. Each key string matches the property name, from "title" through "refundOrderStatus". The alias works, but it tells a reader nothing. Gson still sees SerializedName on the field, so the only thing wrong is readability. The same alias appears in the other app.pay3 models and in the message classes, and DataResponse uses `JsonKey` for its "result" key. I'll fix them all together so no file keeps its own name for the annotation.

The plan is to drop the alias from the import and write `@SerializedName` with the same key strings. I'm keeping every key as it is, including the ones where the property name differs: User's "isVip" stays on `vip`, "vipExpireTime" on `vipExpireTimeTimestamp`, and DataResponse's "result" on `data`. This is tempting to "tidy", but changing any key would break parsing. Defaults, visibility, and the comments inside the classes stay unchanged.

I still need to check whether any other file in the project uses an alias for SerializedName. A round-trip test through GsonFactory should confirm that a sample SubscribeRecord and a DataResponse payload deserialize the same as before.